When a dish is added from the menu list, the stock-limit check works out the quantity to add a second time, using its own branches, instead of using the value just given to setTmpNum. The two could drift apart. The check should compare stock against exactly the quantity being set, with no change in behaviour.

Right now the add-dish path computes the quantity once for setTmpNum. If there is no speciItem, it uses startNum, which is at least 1. Otherwise it uses speciItem.getNum() + 1. The balance check then repeats the same choice in two OR'd clauses, one for speciItem null and one for speciItem present. The result is the same today, but anyone who changes how the quantity is derived has to change it in two places. I'll store the value in a local addNum, pass it to setTmpNum, and reduce the condition to balanceNum > 0 && addNum > balanceNum. I could read menuVO.getTmpNum() back instead, but a local keeps the check independent of whatever that getter might do.

The edge cases stay as they are. A balanceNum of 0 or less still means unlimited stock. A fractional startNum below 1 still rounds up to 1. Tests should confirm three cases. With balance 4 and 4 already ordered, the fifth portion is rejected with the toast. With no speciItem, startNum 3 and balance 2, the add is rejected. With balance 0, the add goes through.